The tag library directive code records its dependency and reference kinds as bare byte literals: 8 for tag library dependencies and 1 for the web.xml configuration reference. Readers cannot tell what these numbers mean, and they can drift from the values the artifact collection manager expects. The calls should say which kind they record, with no change in behaviour.

In TagLibDirectiveElem, a uri-based taglib registers its tld file through addDocumentToFileDependancy with (byte) 8. When getTagLibByUri finds the uri declared in web.xml, it also calls addReferencedFile with (byte) 1. The tagdir branch registers each resolved tag file URL with (byte) 8 as well. Nothing at these call sites explains the numbers. The meaning lives with whoever consumes them, probably IArtifactCollectionMgr, so a reader has to go there to learn what the codes mean. If the values ever change, these literals would quietly go stale.

I'll use named constants on IArtifactCollectionMgr: TAG_LIBRARY_DEPENDENCY for the 8s and CONFIGURATION_REFERENCE for the 1. I still need to check that those constants exist there with exactly those values, and that they are byte-typed or otherwise fit the parameter type. If they don't exist yet, I add them with these values rather than invent new codes. Behaviour must stay identical. Only the three call sites in this file change. A test could check that collecting a uri-based taglib and a tagdir taglib records the same dependency kinds as before, and that a web.xml-declared uri still adds the web.xml reference.